The anonymous (no-account) reactions repository has fallen out of step with the shared reactions contract. Its overrides still use older names and parameter names, its store factory expects an adapter type the base class no longer uses, and it builds its coroutine scope and store from unclear internal identifiers. It needs to line up with the current repository API so that viewers without an account can keep watching and posting reactions as before. Offline operations should still be unsupported, and the recently-used list should stay empty. This matters because the module has to build against the updated base class.

Right now `RealNoAuthReactionsRepository` passes `CoroutineScope(kotlinx.coroutines.q0_2.b)` to its base class. In `createStore` it calls `reactionsWebService.createReactionsStoreFetcher(adapter)` with a `ReactionsFunctionAdapter`, then constructs `RealStore` directly with a null source of truth and a memory-policy argument, `com.dropbox.android.external.store4.j.a`, whose meaning is unclear. It overrides `downloadOffline`, `observePendingReactions` and `getOfflineStatus`, and its `postReaction` takes `videoTimeMs` and `text`. The observe path feeds `store.stream(StoreRequest.fresh(id))` through `combinePendingFlows`, using `observePendingReactions()` as the pending-adds source and an empty set for pending deletes.

The abstract repository and interface now use different names: `removeOffline`, `frequentlyUsedReactions`, `ensureOffline`, and `postReaction(timestampInMs, videoId, alias)`. The adapter is now a plain `(String) -> MaskedPassword?`. Building the fetcher becomes a top-level `createReactionsStoreFetcher(reactionsWebService, adapter)` call instead of an extension on the web service. The auth repository has already moved to these names, so this class has to follow.

I'll build the store with `StoreBuilder.from(fetcher).scope(scope).build()` rather than calling `RealStore` myself. The builder is the public entry point, and it removes the need for the unclear memory-policy argument. I still need to check that the builder's default caching is acceptable here. I'll run the scope on `Dispatchers.IO`, since the work is network-bound.

The old observe path reused `observePendingReactions()` as the pending-adds source. Now that method becomes `frequentlyUsedReactions`, which means something different, so I won't wire it into the stream. Instead I'll pass `flowOf(emptyList())` and `flowOf(emptySet())` straight to `mapToRepositoryResult` on the store stream. The combined output stays the same: anonymous users have nothing pending.

Some things must stay as they are:
- `passwordCache.put(id, maskedPassword)` still runs before streaming, so later posts and removes for that id reuse the password.
- `postReaction` still sends `timestampInMs.toInt()` as `videoTimeMs`, the alias as `text`, and `anonymousPosterName` as the poster.
- The two offline methods still throw `UnsupportedOperationException`.

A test should check that observing a video emits server results with no pending entries, and that the password is cached before the fetch runs. It should check that `postReaction` forwards the timestamp, alias and anonymous poster name to `addReaction`. It should also check that `frequentlyUsedReactions` emits an empty list and that the offline methods throw.